The desktop config service code uses names that don't say what they hold. The static field on LauncherCustom that records which launcher last bound the service is called tem_index, though it stores a launcher code. Locals in the service and its binder have inherited generic names, such as localMap, KEY, arg0 and index, or names in constant-style capitals. This makes the binding and launch paths harder to follow and review. I want these names to describe their contents and follow normal Java conventions. Behaviour, preference keys and stored values must stay exactly as they are.

In ConfigServiceImpl, both launchItem overloads fetch a map from mModel.getIntent and call it localMap. They then read "intent", "pkg" and "way" from it to decide between a broadcast and other launch paths. getSettings reads the shared-preferences key into a local called KEY, which looks like a constant but is a computed value. In DesktopConfigService, onBind takes arg0, copies the "launcher_code" extra into LAUNCHER_CODE and assigns it to LauncherCustom.tem_index. onStartCommand switches on a local called index that actually holds the "start_command" value. The code works. The problem is only that the names mislead.

My plan is a pure rename. In the launch methods, localMap becomes item, since it describes one desktop item's launch data. KEY becomes key. In the service, arg0 becomes intent, LAUNCHER_CODE becomes launcherCode, and index becomes command. The one rename that reaches beyond a single method is the public static tem_index, which I rename to launcherCode. Its doc comment already says it is the code of the launcher that last bound the service. I'm renaming rather than adding an accessor or a second field, because two names for one value would only spread confusion. While I'm in onStartCommand, I'll also inline the throwaway DownAppTask local into a direct showDialog call in both branches.

The things that must not move are the string literals. getSharedPreferencesKey still builds "launcher_custom_" plus the code. The preference entry is still written as "launcher_code", and the map keys "intent", "pkg", "way" and "is_shade" are unchanged, so existing stored preferences keep resolving. The Log.e message text mentioning LAUNCHER_CODE is log output, and I'll leave it as is. Because launcherCode is public, every reference to tem_index has to be updated, including the test that asserts it. Any other reader of that field in the project still needs a search before this compiles.

For testing, the existing ConfigServiceTest already covers the important contract. An intent without the extra returns null from onBind. After binding with "box-7", the static field holds "box-7" and the preferences under the derived key hold "box-7" under "launcher_code". That test only needs its field reference updated, and it should keep passing unchanged otherwise. That shows the rename did not alter the key or the stored value.